The proximity profile code refers to GATT service UUID constants and a phone-find notification call under names that no longer match the shared UUID holder and the server manager. The anti-lost flow, which covers link-loss and Tx Power setup, the immediate alert on range changes and stopping the find-phone alert, needs to line up with them again so the app builds and the alerts keep working.

ProximityService looks up the Immediate Alert and Tx Power services through GattServiceUuids in two places. The first is processInitLinkLostAndTxPower, which bails out with "Tx Power or IAS not supported" if the gatt or either service is missing. The second is the range-state handler, which fetches the alert service before writing the level. When the find mode drops to 0, it stops the phone alert through WatchSystem and then tells ServerManager the find state is 0. The constants are now named with a service prefix: serviceImmediateAlert, serviceTxPower and serviceLinklost. The ServerManager entry point I need is setState rather than notifyPhoneFindState. I update the references and leave the logic alone. The null checks, the early return and the value 0 passed on stop all stay as they are.

The same renames reach beyond this file. ProximityGattCallback uses the link-loss and Tx Power services, and FmpGattServer builds the immediate alert server from the same UUID, so both need the new names. PedometerClient writes through WearableGatt in place of CharacteristicWriter. I'll grep for any remaining uses of the old names. A test should check two things. First, processInitLinkLostAndTxPower returns early when either service is absent. Second, setting find mode 0 stops the alert and pushes state 0 to ServerManager.